The channel API classes carry needless Kotlin noise. CmpApi prefixes member calls with an explicit `this.`, and AdApi has a stray trailing semicolon. Clean these up so the code reads idiomatically and matches the rest of the project, with no change in behaviour.

In CmpApi's init block, every member call is written with an explicit receiver: `this.registerAction`, `this.channelCallback`, `this.registerAsyncAction`, `this::manageOptions`, and `this.channelPush` inside the `cmpProvider.onChange` lambda. None of these is ambiguous, so the receiver is only noise. I'm dropping it and using the bound reference `::manageOptions`, which inside the class still binds to this instance. The lambdas receive `it`, either the message or the new state, not a different receiver. So `channelCallback` and `channelPush` still resolve to the CmpApi members, probably through the base class.

In AdApi, `channelCallback(message.uid, null);` loses its semicolon. This is cosmetic only. The "get" reply, the "manageoptions" async registration and the unsolicited "changed" push all keep the same behaviour. Existing tests that cover those three paths should still pass without any edits.